When a user taps two songs quickly while the music service is still binding, the app plays the first song and ignores the second tap. The expected result is that the last song tapped plays, as it would once the service is up. Any request made during the binding window should be honoured in order, so that quick taps are not silently lost.

Right now `bind` creates the `ServiceConnection` only once. If `conn` already exists but `binder` is still null, because the first bind hasn't connected yet, the `OnBind` is dropped: `binder?.let` does nothing. Only the callback captured by the first connection runs in `onServiceConnected`. So a second tap during that window never reaches the binder, and position stays at the first song. I want to keep the single-connection design rather than rebinding per call, since a second `bindService` on a new connection would race the first and duplicate the listener registration.

So I'll keep a list of pending `OnBind`s. In the else branch, if there is no binder yet and `onBind` is non-null, I append it. In `onServiceConnected`, I run the original callback first, then the queued ones in order, and then clear the list. That way the last tap wins. I also clear the list when creating a fresh connection, so stale entries from an earlier connection can't leak into it. The quick-taps test should now expect position 1, the second song, once playing.